The highlighted carousel on the shows page treats every highlighted show the same, even when the show is a podcast. Podcast shows in the carousel should be marked as podcast highlights so they can be presented and handled as podcasts instead of regular shows.

In ShowPageManager, the highlighted carousel is built by walking highlightedShows. Each entry becomes a PageItem of type SHOW_HIGHLIGHTED with the show's highlighted title, and it also carries the show and its isPremiumOnly flag. A ShowItem already says whether it is a podcast through its podcastChannel field, but the row type ignores that, so a podcast looks exactly like an ordinary show to whatever renders the row. The fix is to choose PODCAST_HIGHLIGHTED when podcastChannel is non-null and SHOW_HIGHLIGHTED otherwise. That keeps the check in the one place the type is set, so consumers don't have to inspect row.show themselves.

The show, title and premium flag are set as before. I still need to check that PODCAST_HIGHLIGHTED exists in PageItemType and that the carousel adapter has a view type and click handling for it. If it doesn't, podcast rows may render blank or fall through. A test should feed the carousel a mix of shows with and without a podcastChannel and check that each row gets the matching type and keeps its show and isPremiumOnly values.